The hours-and-minutes dialog works, but its code is misleading. The first input holds hours and the second holds minutes, yet the fields and the local values in the submit logic are named as if they held minutes and seconds. A comment is needed just to explain that "minutes" really means hours. This makes the time arithmetic and the 23/59 limits easy to misread and risky to change. I want the names in this class to describe what each field actually holds. What the user sees, the limits and the returned time must all stay exactly the same.

Right now the dialog reads the incoming time and caps it at defaultTimeLimit. It splits the time into hours and minutes with DateTimeUtils and writes the hours into a field called minutesEditText and the minutes into one called secondsEditText. A zero part is shown as an empty field. On submit it parses both fields into locals named minutes and seconds. If both are zero or less, it shows the setValues toast and keeps the dialog open. Otherwise it computes seconds times 60,000 plus minutes times 3,600,000, caps the result at defaultTimeLimit and returns it as the "time" extra. The arithmetic is right. The names are wrong, and the comment "The first field holds hours, the second one minutes" exists only to cover for that.

The cause is naming, nothing more. The class is DialogSetHM and it deals in hours and minutes, but the members and locals still use minute/second terms. So I will rename minutesEditText to hoursEditText and secondsEditText to minutesEditText, and do the same for the string and int locals in submitTime. The formula then reads minutes times 60,000 plus hours times 3,600,000, which matches the comment.

I am not renaming the view IDs R.id.tietMin and R.id.tietSec, or the dialog_set_min_and_sec button IDs. Those live in the layout and maybe elsewhere, and whether anything else uses them still needs a look. I want this to stay a change to one class with no resource churn. For now the findViewById calls keep their IDs: the first field still binds to tietMin and the second to tietSec. The mismatch between ID and meaning is then confined to two lines.

The risky spot is the text watcher. It decides the clamp maximum by comparing identity against one field's Editable: 23 for the first field, 59 otherwise. That comparison has to follow the rename, from minutesEditText to hoursEditText. If I did a blind rename that left it pointing at the new minutesEditText, the 23 cap would land on the minutes field. Hours would then be allowed up to 59. The editor action listener must also stay on the second field, which is now called minutesEditText, so pressing done on the minutes input still submits.

The order in which the two fields get the text watcher stays the same, and both still get the same watcher. The typeface and text-size setup applies the same font and scale to both fields, so nothing visible changes. The parse-failure path still reports through Xbb.getInstance().onError and leaves the value at zero.

Tests should pin down behaviour, not names. A time under the limit should round-trip: its hours appear in the first field and its minutes in the second, and a zero part shows as empty. A time above defaultTimeLimit should be capped. In the first field, a number above 23 should become 23, and in the second, a number above 59 should become 59. Submitting with both fields empty or zero should show the toast and return no result. Submitting something like 2 and 30 should return 9,000,000 ms in the "time" extra. If these pass, the rename has not changed any behaviour.